The trade record's accessor names don't match what they hold. In VillagerTradeRecipe.VillagerTrade, the two input stacks are named tradeA and tradeB, but the serialized fields are cost_a and cost_b. The JEI trade category already names its slots cost_a and cost_b. Code that reads a trade ends up calling tradeB() for what is plainly the second cost, which is easy to misread next to result. I want the components and everything that reads them to use cost naming, consistent with the data format. Saved data and synced data should stay exactly as before.

The VillagerTrade record holds two input stacks, named tradeA and tradeB, plus result and an optional description. Its CODEC already writes them under the keys "cost_a" and "cost_b". In TradeCategory, the first input slot is named with "cost_a_" plus the level. It is filled by mapping each trade through tradeA. secondCosts treats tradeB as empty when it is a barrier or an empty stack, and otherwise wraps it as a typed ingredient. The focus check compares the focused stacks against both tradeA and tradeB. So the meaning is "cost" everywhere except the Java names, and that mismatch is the whole problem.

I'll rename the record components to costA and costB rather than keep the old names. Adding alias methods would leave two names for one thing. The record's own doc comment talks about the "second cost", which points the same way. Because these are record components, the rename changes the generated accessors. Every method reference in the CODEC and the STREAM_CODEC has to follow, along with all three places in TradeCategory: the slot mapping, secondCosts and the focus check. Other callers, such as recipe providers or datagen that build VillagerTrade or read its accessors, probably exist and need a search. The compiler will flag any I miss.

The field keys "cost_a"/"cost_b" stay as they are, and the stream codec keeps the same order. So existing JSON and network payloads don't change. The barrier-means-none rule in secondCosts is untouched. A test should round-trip a trade through CODEC and STREAM_CODEC and confirm that costA, costB and result survive. It should also check that a trade with a barrier as its second cost still gives an empty second slot.